The bus-station tap handler still calls the old dialog-builder setters and the old bus-map entry point with its old map-data property, none of which match the reworked dialog builder and map-fragment API. It must be updated so it compiles again and keeps opening the map.

Today the click handler configures the good-comment dialog with setWidthPercent(0.8f), setGravity(Gravity.CENTER) and layoutRes. It then opens the map through BusAmapFragment.start, passing fragment.busMapData. The dialog builder now exposes widthScale, gravity and layoutId. The map fragment's launcher now sits on BusAmapFragment.BusNavigator.launchFromNearby and takes the fragment's cityModel. OpenBusMapLambda, which this handler already builds for the post-dialog path, is moving to that same call. Using one launcher in both places keeps the direct path and the after-dialog path consistent. That is better than keeping a start shim around.

The behaviour itself stays put. The dialog stays at 0.8 width, centered and non-cancelable. A null currentLatLng still drops the tap without any message. nearbyBusList[position] is still indexed against the list captured when the listener was created, so a stale position can still throw. A test should check that both the direct path and the dialog-confirm path open the map with the same line, cityModel, location and station name.